Several ids and keys in the mod class are written twice: once as a named static field and again as a bare number where the item or key check is actually built. The night vision key field isn't read by the tick handler, the Joker Card item doesn't use its id field, and most throwable and weapon items repeat their entity id as a literal. Changing a field today silently desynchronises an item from its entity, or a key setting from the check that uses it. Each id and key should be defined in one place, so a single edit moves everything that depends on it.

Right now `nightvisionkey` holds 49, but both helmet checks in `onTickInGame`, for `helmetBatman` and `helmetNightwing`, call `Keyboard.isKeyDown(49)` directly. The Javadoc on the field even warns that the two must be changed together. The same pattern shows up with ids. `JokerCardID` is 4000 and `ItemJokerCard` is built with a literal 4000. The block of entity-id fields that feed `registerModEntity` has a comment admitting that only WingDing, Rockets and BatgirlPill build their items from the constant. Throw, bGrapplingHook, EXThrow, ThrowingBird, Shield, Repulser, Webshoot, LanternRing, Grenade and LokiStaff all repeat the number. The three glide checks on the Batman, Nightwing and Ironman chestplates use the bare key code 33.

The root cause is duplication. Nothing ties the literal to the field, so the comments are the only thing keeping them equal. I fix this by making each use site read the field it already mirrors. The helmet checks read `nightvisionkey`. `ItemJokerCard` takes `JokerCardID`. Each listed item takes its `...ID` constant. `LokiStaff` takes `MagicBlastID`, because the old comment says 18051 is that value and the staff fires the blast. Then the warning comments can go, and the field docs can say what each field is for rather than warn about drift.

For the glide key I considered adding another static field beside `nightvisionkey`. Nothing in the class asks for that, though, and the goal here is to remove duplication, not to add configuration. Using `Keyboard.KEY_F` names the key, and it is 33 in LWJGL's table, so the behaviour stays the same. The comments that said "key 33" should then say F. The Martian comment's phrase "not from a literal" no longer makes sense and becomes "not fixed". The Martian check itself still reads `field_74314_A.field_74512_d` at run time, unchanged.

The main risk is assuming a constant equals the literal it replaces. The lines I can see confirm `ThrowID` is 18000 and `bGrapplingHookID` is 18001, and the old comments confirm `LanternRingID` is 18041 and `MagicBlastID` is 18051. I still need to check the declarations of `EXThrowID`, `ThrowingBirdID`, `ShieldID`, `RepulserID`, `WebshootID` and `GrenadeID` against 18002, 18004, 18019, 18026, 18037 and 18050. If any differs, that item's id would shift, which would break saved worlds and recipes. Items such as Batcall, RobinGrapplingHook, ThorHammer and NightwingGrapplingHook keep their literals, probably because they have no matching entity constant; that is worth confirming. Waspbeam's item id is still a literal. I'll record that in the field doc so nobody assumes the rule holds there, and flag it for a separate look.

The only file involved is this class. The item constructors take an int either way, so no signatures change. `bulletKey` sits beside `nightvisionkey`, and I should probably check whether its readers have the same literal problem. It is outside what I'm touching now.

A test should confirm that every affected item ends up with the same id it had before, and that each one equals its entity's registered mod id. It should also confirm that the glide still triggers on F and night vision still triggers on 49. Finally, it should show that changing `nightvisionkey` or one of the ID constants actually moves both the key check or item and the entity together, which is the property the duplication used to break.